The thread view's response display mode (one response at a time vs. all responses) is stored in a flag whose name and accessors talk about "timing". That misdescribes what it does and makes the settings, persistence and navigation code hard to read. The names should say what the setting actually means, with no change in behaviour or in the saved settings format.

Today ThreadView keeps a static boolean, timingEnabled, which defaults to true. Its getter and setter are used in two places. SettingsScreen sets it from the "ﾚｽ表示形式" choice, where "0" is single-response mode and anything else is all responses. In this class it is loaded from field 11 of the settings args, where anything other than "0" means true, and it is written back as "1" or "0". Inside ThreadView it decides whether to render every line through showLines or to go one response at a time through selectIndex, moveNext, movePrev and onRefresh. The only timing is an elapsed-time measurement in one branch. So the flag really means "show all responses", and I'm renaming the field and both accessors to match.

This is a pure rename. Every caller has to move together: the load and save here, SettingsScreen's build and apply paths, and the internal checks in ThreadView. Otherwise compilation breaks. I'm keeping the saved "1"/"0" encoding and the position of field 11, so existing stored preferences still load. A test should pin three things: a round trip of save then load keeps the value, "0" gives single-response mode, and the default stays true.